The home test drive screens (the date selection screen and the home location screen, plus the shared fragment they run in) sit on the test drive module's own MVI view model base. The rest of the autos posting presentation code uses the common view model base. Because of this split there are two separate ways to hold state, send one-shot effects and handle view events. The test drive view models should move onto the common base. Their screens should behave exactly as today: the same actions lead to the same states and effects, each effect acts once, and the fragments keep calling dispatch.

Right now HomeTestDriveDateSelectionViewModel extends BaseMviViewModel<HomeTestDriveAction, HomeTestDriveState, HomeTestDriveEffect>. It overrides dispatch to route each action. LoadTestDriveDetails loads the offer, sets the fees and start time, and pushes a Loaded state with setState. LoadSlots fetches slots and emits ShowSlots. BackClicked emits NavigateToLocation. DateSelected emits UpdateConfirmButton built from the calendar entity's day and month. ConfirmClicked stores the date and time on the shared TestDriveViewModel. It then emits either ShowBackToStoreDialog or RetryRequested, depending on whether an earlier invite exists, is not a home test drive and is not rejected. Every effect goes through sendEffect. HomeLocationViewModel has the same shape, with its own events.

What I need is a single base class, not the module-private BaseMviViewModel. The common BaseViewModel in olx.com.autosposting.presentation.common.viewmodel orders its type parameters as state, effect, event. It has no overridable dispatch. Instead the subclass overrides handleViewEvent and calls processEvent, and state and effects are published with setViewState and setViewEffect. So the switch is mostly mechanical. Reorder the generics, rename the routing method to handleViewEvent, and swap setState and sendEffect for setViewState and setViewEffect. None of the branching logic in loadDetails, loadSlots or confirm changes.

Fragments and other callers already call dispatch, so I keep a public dispatch that forwards to processEvent. That seems better than renaming every call site to processEvent: the change stays inside the view models, and the public surface stays what the screens expect. I also considered keeping BaseMviViewModel as a thin adapter over BaseViewModel. But that keeps two names for one concept, which is the very duplication I'm removing.

BaseMviFragment has to follow. Its VM bound becomes BaseViewModel<S, F, E>, so the generic order flips while the fragment's own E, S, F parameters stay as they are. It observes viewStates() for rendering and getViewEffect() for effects. Effect consumption is the subtle part. The old base wrapped each effect with a taken flag, and the fragment set that flag before rendering. The new base exposes a nullable effect that the fragment clears with clearViewEffect before calling renderEffect, skipping nulls. This should still give exactly one render per effect, including after a configuration change re-observes the LiveData.

The edge case I worry about is back-to-back effects. HomeLocationViewModel sends MoveToLocation and then UpdateAddress in a row. If the common base holds effects in LiveData and they are posted from a coroutine with postValue, the first could be overwritten before the fragment sees it. I probably need to check how setViewEffect publishes before trusting that both arrive. Likewise, clearing from inside the observer writes null back into the same LiveData, which should be harmless given the null check. Any other users of BaseMviViewModel in the module still need a look, so nothing is left extending a base I may later delete.

Tests should pin down the behaviour at the dispatch level. LoadTestDriveDetails should give a Loaded state carrying the home location, or a default Center, and the offer's fees. DateSelected should give an UpdateConfirmButton with "day month". ConfirmClicked should give ShowBackToStoreDialog only for a non-home, non-rejected prior invite, and RetryRequested otherwise. For the fragment, a test should check that an effect renders exactly once after it is consumed and is not replayed on re-observation. It should also cover the two consecutive location effects.